The menu item adapter's click handling refers to Kotlin runtime types through unclear package and class names (oOO0Oo0O.oo0OoOo, oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2). These should read as the standard Kotlin types, consistent with the rest of the codebase, so the view holder is understandable and maintainable.

In MenuItemViewHolder, the constructor builds an anonymous click action from a type named oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2. Its invoke takes one Object, casts it to View, calls onClick, and returns oo0OoOo.oO0o0o00. That shape is a one-argument Kotlin function returning Unit. Other files are being moved over to the real kotlin types at the same time: oo0OoOo becomes Unit with Unit.INSTANCE as the value, and other aliases become types such as Continuation, Function0 or Function2. So here I type clickAction as kotlin.jvm.functions.Function1, return Unit.INSTANCE, and swap the oo0OoOo import for kotlin.Unit.

I keep the invoke/onClick body and the existing Intrinsics.checkNotNullParameter call as they are. Whatever receives clickAction, probably a click-binding helper, must accept a Function1. That needs a look so the types still line up across files. There is little to test beyond the project compiling and a menu item tap still reaching onClick with the clicked view.